The e-class cursor mapping is hard to read and easy to break. Its locals carry names like _tmp, _tmp2 and _tmp_3, plus e_ prefixes, so nothing says which column a value came from. The two date temporaries are especially confusing: the one suffixed _3 holds the delivery date and the one suffixed _2 holds the lesson date, and they are passed to the entity constructor out of numeric order. I want every local to be named after the column or field it carries, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

EClassQueryTask.call() runs the stored query through DBUtil.query, looks up each column index by name, and builds one EclassDataEntity per row. Several columns are nullable, so for each one the method reads a raw value or null, then converts it. allowAnswer, isChatAvaliable and isIndividual are integers turned into Boolean by comparing with zero. dateDelivery and dateLesson are longs passed through dao.converter.toDate. maxGrade becomes a Double. answer and idDiscipline are read inline as nullable Integers. The logic is fine. The problem is the names.

The raw values are called _tmp, _tmp3, _tmp5, and so on, and the converted values _tmp2, _tmp6, _tmp8, _tmp_2 and _tmp_3. To check that the seventh constructor argument really is the delivery date, I have to trace _tmp_3 back to _tmp3 and then to dateDeliveryColumnIndex. The numbering suggests an order the code doesn't follow: _tmp_3 is the delivery date and _tmp_2 is the lesson date. That is exactly the kind of thing someone "tidies" into a bug.

I'll give each raw column read that is then converted a name ending in Value, such as allowAnswerValue, dateDeliveryValue and isIndividualValue. The converted result then takes the plain field name: allowAnswer, dateDelivery, isChatAvaliable and so on. The e_ prefixes go away too, so e_id becomes id and e_discipline becomes discipline. That makes the constructor call read almost like the entity's own field list. I'm keeping the existing misspelling isChatAvaliable because it matches the column name and the entity field, and fixing it would reach beyond this method. I'm also deliberately not restructuring anything. The explicit null checks, the separate declarations at the top of the method, and reading teacher, title, video and vimeoAccount inline in the constructor call all stay as they are. Folding the two-step conversions into helpers would be tempting, but it changes the shape of the method and mixes a behavioural risk into what should be a pure rename.

The main hazard is the date pair. After renaming, the constructor must still receive the delivery date before the lesson date, in the same argument positions as before. The same care applies to the three Boolean-from-Integer conversions: each Boolean must still be derived from its own column's Integer and not a neighbour's. Null handling must also stay identical. A null column must still give a null field, never false or zero, because every declaration stays a boxed type.

The same naming cleanup should also go into the related DAO code so the package reads consistently. That covers the insertion adapter's bind in EClassDao_Impl, which gets names like allowAnswerValue and dateDeliveryMillis, plus ContactEmailListQuery, TaskByIdQuery and DataLoginDao_Impl. In those places I also drop the stale Callable comments on @Override and give the insertion adapter its type argument so bind takes the entity directly. Any other callers or generated-style classes in the package probably deserve a look for the same pattern.

A test should insert rows through the DAO and read them back through this query. Use one row with every nullable column null, and one with distinct non-null values: 1 and 0 for the flags, and two clearly different timestamps for dateDelivery and dateLesson. Then assert field by field on the resulting EclassDataEntity. The different timestamps are the important part, because they catch a delivery/lesson swap that identical dates would hide.